The wallet upload-card screen and related adapters get their layouts through the shared `LayoutIds` holder instead of this module's own resource ids. The references should match the layouts the module actually ships. Then data binding and inflation resolve the right layout, and nothing can drift between two sources of ids.

Right now `UploadingCardActivity` calls `DataBindingUtil.setContentView(this, LayoutIds.ACTIVITY_UPLOADING_CARD)`. `DataBinderMapperImpl` keys both `layoutIdSparse` and `sKeys` on `LayoutIds` constants as well. The mapper only finds a binding class when the id it receives equals one it registered. If a `LayoutIds` value ever differs from the module's generated `R.layout` id, the lookup returns null and binding breaks.

The holder is also inconsistent in style: `ACTIVITY_UPLOADING_CARD` sits next to `activityUploadingCardCamera` and `dialogUploadingCardItem`. It looks like a hand-kept mirror of ids the build already generates. I'd rather drop the indirection than patch the holder, so every reference points at the one generated source.

This touches more than the activity:
- the camera activity
- the mapper
- `DialogUploadingCardItemBinding.inflate`
- the record, preview, grid-option and goods adapters, including the tag inflation

Each file loses its `LayoutIds` import and gains an `R` import. The activities and the adapters import `R` from their own sub-packages, while the mapper and `DialogUploadingCardItemBinding` import `com.cydanix.feature.member.member_wallet.R`. I still need to confirm that those sub-package `R` classes resolve to this module's resources.

A test should check these things:
- The mapper's `getLayoutId("layout/activity_uploading_card_0")` equals `R.layout.activity_uploading_card`.
- Launching the upload-card activity yields a non-null binding.
- The adapters inflate without errors.